The preferences activity calls the support library through single-letter names such as `android.support.v7.preference.d.a(context)` and `actionBar.a()`, `actionBar.c(false)`. This is hard to read, and it depends on internal names that are not public API. The activity should call the documented support-library methods instead, while the preference lookup and action bar setup behave as they do now.

Right now the code reads the default play mode through `android.support.v7.preference.d.a(context)`. That is a static call on a class whose role is unclear from its name, although it returns the default SharedPreferences. The action bar block is a row of calls like `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(R.string.options_menu_preferences)`. I can't tell what those calls do from the names alone. I'll map them to `PreferenceManager.getDefaultSharedPreferences`, `show`, `setDisplayShowCustomEnabled(false)`, `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle`, and import `android.support.v7.preference.PreferenceManager`. The no-argument `b()` probably matches the title-display setting, but I should confirm that against the ActionBar source before I rely on it. The same goes for each overload, because the two calls named `a(true)`-style setters are easy to mix up.

The fragment is being moved to `onCreatePreferences` and `findPreference` in the same pass, so both files use the public API consistently. The null checks on `settings` and `actionBar` stay as they are. A test should check that the default play mode falls back to STREAM when the key is missing and otherwise reads the stored value. It should also check that the action bar shows the preferences title with the up button enabled.